The shortcut broadcast receiver for the document reader screen does not line up with the code it calls. It targets the activity's model and the app toast under names that no longer fit. When a shortcut is created, the open document should be flagged as a shortcut and marked opened, and a success toast should appear.

ShortcutReceiver sets the shortcut flag on activity.documentModel on the receiving thread. It then launches on activity.ioScope, reads the model again, calls DocumentRepository.markOpened and hops to mainScope to build the toast. It can only reach documentModel if DocumentReaderActivity exposes it, and the activity is already dropping `private` from that field. The flag is written as `shortCut`, but the model's property is probably `isShortCut`, so I align with that rather than add an alias on DocumentModel. The toast comes from the new toast.CustomToast, whose builder is `makeText`, not `makeToast`. I keep the existing arguments: icon, font, background, a white tint from ResourcesCompat, then the path-derived value. I still need to check that this value and the trailing flag fit the `textColor: Int?` and `isText` parameters, and that the returned Toast actually gets shown.

The null handling stays as it is. If documentModel is null at receipt, the safe call does nothing, and the coroutine rereads it, so a model cleared meanwhile skips the mark and toast. A test should send the broadcast with a model set and check three things: isShortCut becomes true, markOpened runs once, and a toast is shown on the main thread. With a null model, nothing should happen.